In the ChatWheel key handler, the dpad branch uses cryptic local names like `dd` and `d`. That makes the wrap-around selection logic harder to read and review. Rename them to say what they hold, without changing any behavior.

The else branch of the key handler looks up the pressed key in `ChatWheelKeys.dpadSteps` and stores the result in `dd`. A key with no mapping is consumed by returning true. When there are items and a valid `idx`, it computes `d` as 1 for `DpadStep.Right` or `DpadStep.Down` and -1 otherwise. It then selects `Math.floorMod(idx + d, items.size)`. If there are no items or no valid index, it selects 0. The logic is correct, but `dd` and `d` say nothing, and a reader has to work out that one is a direction step and the other is an offset.

I will rename `dd` to `step` and `d` to `delta`. Both are local to this branch, so nothing else has to change. I am keeping the lookup, the early return, the wrap-around via `floorMod` and the fallback to index 0 exactly as they are. The existing comments still fit. Existing tests covering the wrap from 0 back to 7 with 8 items, and the empty-page fallback, should keep passing unchanged.